The automation-list test in AutomationRulesTest reads the switch right after dispatching the AUTOMATION_LIST reply and checks its priority. Item replies are now handled on the main thread, so that reply is not processed yet when the test reads it. The test should read the switch only after the reply has been handled, so it checks the stored result.

The test builds a record, prefixes it, and hands it to TcsManager.getSession().dispatchPacket with AUTOMATION_LIST. Then it calls TcsManager.getSwitch(7) and expects priority 2. Item replies are probably now posted to the main looper instead of handled inline. Under Robolectric that posted work stays queued until the looper runs. So getSwitch(7) probably sees no macro, or a stale one, and the priority assertion fails or reads wrong data.

The simplest fix is to call ShadowLooper.idleMainLooper() right after the dispatch, with a short comment saying why. TcsProtocolTest's reply helper does the same. The dispatch is synchronous here, so there is no other thread to wait for. Polling with sleeps, as StationAdminTest does for starts from the connection thread, is not needed. The test still pins down that one list record sets switch 7's priority to 2. Any other test in this class that dispatches item replies probably needs the same idle step, and that still needs checking.